When a scanned device is held but the GATT server is not ready, the advertise controller's connect attempt gives up quietly and the manager stays in its current state. Scanning never resumes. It should fall back to disconnected, and so start scanning again, just as a failed connect does.

Today connectCurrentDevice returns false when no device is held or the GATT server is not ready. Only the connect-failure path moves the manager on. It calls manager.setState(BleState.BleStateDisconnected) and, if that throws a BleException, falls back to manager.setStateAndProcess(BleState.BleStateErrorGeneral). The branch where a device is held but the server is not ready does nothing. The manager probably sits in a connecting state with no event coming to move it, so it is stuck.

I'll give that branch an else that mirrors the connect-failure handling: the same setState to disconnected, with the same fallback to the general error state. A missing server then recovers through the disconnected path, which restarts scanning, instead of needing its own retry logic. I'll update the method's Javadoc to say both cases drop to disconnected. A test should hold a device while the server is not ready and check that the state becomes disconnected and scanning starts again. It would be good to also cover the fallback to the general error state, if a failing setState can be arranged.